The series order detail screen crashes on close when no user is logged in. Expired unpaid orders also keep the active header colour. Closing the screen should always work, and an order whose payment window has lapsed should show a grey header so it reads as inactive.

Right now onCreate in SeriesorderinfoActivity returns right after setContentView when user is null. It binds nothing and starts nothing. onDestroy, though, always calls firmTimeText.stopTime(). So when a screen without a user is torn down, it reads a view field that was never bound. That is probably a null dereference. I could bind the field before the early return, but then a countdown view would be touched that was never set up. It is simpler to guard stopTime with the same user != null check that onCreate uses. I will also reword the onCreate comment to say there is no countdown for onDestroy to stop.

Separately, in the branch where the order has expired, payLayout and bottomLayout are hidden but orderStateBgLayout keeps its colour. I will set it to 0xff999999 there. Tests should cover three things: an expired order shows a grey state background, a live order does not, and destroying the controller with no login does not throw.